The generated XMLBeans interface for the costSubtotalAfterContingencies document, along with its nested element type, can no longer resolve its schema types. The compiled type system that is loaded under the shared system name now registers these types under different handles, so initializing the interface fails. This breaks any code that reads or writes these budget documents. The bindings need to match the current compiled schema again so the types resolve and the documents can be used.

In CostSubtotalAfterContingenciesDocument there are two static type fields. One is the document-level type and the other belongs to the nested CostSubtotalAfterContingencies element. Each calls XmlBeans.typeSystemForClassLoader with the system name s68BA7E14EEA8D988BBE5E1B7A1B2071B and then resolveHandle with a hashed handle string, "costsubtotalaftercontingencies015fdoctype" for the document and "costsubtotalaftercontingencies7f61elemtype" for the element. The doc comment already says that if the handle is unknown, initialization fails. The compiled schema on the class path now assigns different hash suffixes to these types. The system name stays the same, so only the handles are stale. Rewriting the hand-edited accessors or rebuilding the interface from scratch isn't needed. I only have to put in the handles the type system actually registers, which are "costsubtotalaftercontingencies907fdoctype" and "costsubtotalaftercontingencies671delemtype".

The same drift affects many sibling interfaces that share this system name, including FederalIDDocument, LocationDocument, AssurancesDocument, SF42520122DataType and others. They all need their handles updated together, or one stale handle will still fail at class load. I should probably check every interface bound to s68BA7E14EEA8D988BBE5E1B7A1B2071B against the compiled index. A good test touches each interface's type field and confirms it is non-null with the expected element name. It should also parse a small costSubtotalAfterContingencies document and round-trip BudgetEstimatedCostAmount, so that both the document type and the nested element type are exercised.